In the multi-date picker panel, choosing a date makes the whole panel shrink in width, so the date text in the input field gets cut off and can't be read. The panel should keep a stable width so the chosen date always shows in full.

In MultiDatePicker, the list of chosen dates sits in a JScrollPane with no preferred size. The date picker sits in the center of addPanel, which uses a BorderLayout. The panel's width therefore follows what Swing computes from its children. It looks like that computed width drops once a date is picked and the list contents change. The field beside the list then narrows too, and the date text gets clipped. I haven't traced exactly which child's preferred size changes, so that is an inference.

The simplest steady anchor is a fixed preferred size on the scroll pane, 180 by 100. The layout then no longer depends on what the list happens to hold. I could instead try to tune the date field's column count, but the shrinking comes from the layout as a whole, so pinning the scroll pane is more direct. I'll add a comment explaining why. A check should confirm the field text stays fully visible after choosing dates, including after the list is empty again.